The teacher app's main screen has only three bottom tabs: home, categories and course sign-in. There is no "me" tab, so a teacher cannot see who is logged in, reach their courses, orders or invoice info, edit their profile or log out from the main screen.

Right now MainbindActivity.initView builds a fragments array of HomeFragment, FenLeiFragment and CourseSignFragment. It adds every one to R.id.fragment_container in a single transaction, and the tab listener probably shows one and hides the rest. The new profile screen, UsrProfileFragment in the mine module, only needs to be the fourth entry in that array, so the existing add loop and tab switching can take it. It reloads its data in onHiddenChanged, and that fits the show/hide approach better than replacing fragments on each tab change. It also handles the logged-out case itself by showing the login prompt and sending every entry to the login screen.

The tab bar layout still needs a fourth tab item, because the tab count and the array length have to match. The tab-change listener may assume three positions, so it needs a look. The home module also probably needs a dependency on the mine module for the import to resolve. A test should check that picking the fourth tab shows the profile, that it shows the login prompt without a token, and that it shows the teacher's data after login.